The custom input field used for the ticket title and content exposes its text only through separate getInputText()/setInputText() methods. From Kotlin this reads awkwardly. Callers such as the ticket-add bottom sheet should be able to read and assign the text as a single property. Behaviour must stay unchanged.

Right now `handleSaveAction`, `updateFormUI` and `onSelectDepartment` call `binding.title.getInputText()` and `binding.content.getInputText()` to read the fields, and `setInputText(...)` to write them back from `formData`. The plan is to turn that getter/setter pair on the input view into one Kotlin `inputText` property. Once that exists, these call sites read `inputText` and assign to it directly. The flow stays the same: hide the keyboard, copy the text into `formData`, check `errorMessageId()`, and refresh the UI after a department is picked. The department row still uses `setValueText`, and I leave it alone because that is a different view API.

Because the old methods go away, every other caller of `getInputText`/`setInputText` in the project has to move over too. I still need to search for those. The property's setter should probably handle a null or empty title the same way `setInputText` did, and I need to check that. A test should confirm that assigning `inputText` shows the value and reading it returns what the user typed.